In the low-end player video view, calling setSubtitleString parses the subtitle text but never displays anything, so viewers on this view see no subtitles at all. Once a subtitle is set, its cleaned text should appear on screen as white, centred text over the bottom of the video, and it should update as new subtitles arrive.

Right now updateSubtitleView builds subString by splitting on a backslash followed by N or n and dropping brace tags that start with a backslash, so "a\Nb{\i1}c" becomes "a", a newline, then "bc". After that it simply returns, and the result is thrown away. The parsing is fine; the only gap is that nothing renders the text. I will create a TextView for it lazily on the first update. It gets white text and centred gravity, and I add it as a child of this FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity. Every call then just does setText.

Creating the view lazily rather than in the constructor keeps the existing child order of the software, hardware and GL surface views unchanged. The subtitle view then becomes the child after those three, and because it is added last it draws over the video. I'll import Color. An empty subtitle string should clear the text, not remove the view.

The test should set "a\\Nb{\\i1}c", idle the main looper (the update probably runs posted on a Handler), and check that child index 3 is a TextView reading "a\nbc". It should also check that resetView makes the software surface the current display view again, shows it and hides the GL view.